The scene-setup code that builds the alley is hard to follow because several locals have throwaway names that say nothing about what they hold. There is the side mesh's appearance and its compositing mode, the reflected copies of the pin and ball meshes handed to each middle lane, and the quad reused for the robot picture and its reflection below the floor. I want these to read clearly at a glance so the lane and overlay setup can be maintained safely. Nothing the player sees or how the game behaves should change.

Right now the setup code fetches the first appearance of the side mesh into `az` and gives it a new `CompositingMode` held in `ca`, with depth testing turned off. It then builds mirrored copies of the pin mesh and of `m_ballm` through `reflect`, storing them as `pinm1` and `bm`. Those are passed to each `Lane` only when `b` is true, and null otherwise. Further down, a single `Xquads` local called `xx` is used twice. First it is the upright robot quad, stored in `m_opq` and attached under `xWorld`. Then it is the inverted copy, stored in `m_opqr`, given alpha .25 and attached under `xTrans`. None of this is wrong, but names like `pinm1`, `bm` and `xx` make the reader trace each assignment to learn what the value is.

This is purely a readability fix, so I will rename rather than restructure. I will use `sideAp` and `sideCm` for the side appearance and mode, `pinReflect` and `ballReflect` for the mirrored meshes, and a short `q` for the reused quad. I could split the quad into two separate locals, since the second use is a distinct object. However, the fields `m_opq` and `m_opqr` already carry the lasting distinction, and keeping one reused local keeps the two blocks parallel and the change minimal. The ternaries in the `Lane` constructor call keep their exact shape. Only the reflected names change, so the middle lanes still get reflections and the others still get null.

The main risk is a collision. Each new name has to be checked against fields and other locals in the same method, especially `q` next to the existing `xq` and `xsprites` uses, so that no declaration shadows or clashes with something the later code relies on. `lights`, `pinm`, `apo` and `cm` stay as they are. The call order, arguments and constants, including the 0.003571875 scale and the .25 alpha, must stay exactly the same.

Other files get the same kind of tidy-up at the same time. Casts that have no effect are dropped: byte-to-int casts before masking with 0xff, the short cast on `readShort()`, and float casts ahead of division by 255.0f in `VertexBuffer`. The arithmetic keeps its current results.

Since behaviour should be unchanged, the check is that the file compiles and the scene looks the same. The middle lanes should still show pin and ball reflections, the side mesh should still draw without depth testing, the robot picture should sit at `ROBOTY0`, and its quarter-alpha inverted copy should sit at `ROBOTY1` below the floor. A render comparison of the opening view would pin this down.